The binding classes extend a project-local binding base, binding.LifecycleBinding, and take a binding.BindingComponent, instead of the standard AndroidX data binding types. ImageBinding and its sibling bindings should build on the framework's own data binding base class. That way they work with the AndroidX data binding runtime and tooling, and the custom layer is no longer needed.

Today ImageBinding extends LifecycleBinding. It takes a BindingComponent and calls super(_root, 0, _bindingComponent), with the view first and the local field count second. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent. The catch is the argument order: the AndroidX constructor expects the component first, then the root view, then the count. So every super call has to be reordered, not just retyped. ImageBinding passes 0. ListViewBinding passes 1 and ContentBinding passes 4, and those counts must carry over unchanged.

The same swap applies to every subclass of LifecycleBinding, including ImageListBinding, PostalStationBinding, DetailRowsBinding and PostalStationDetailBinding. Comments that name LifecycleBinding need updating too. Whatever constructs these bindings and passes a BindingComponent still needs a look. A test should build ImageBinding with a mock DataBindingComponent and confirm that getRoot() returns the given view and that imageActivation is stored.